The store-delivery address screen only lets a member search an address or pick one from their history. It does not show their saved address book, so they cannot reuse, edit or delete saved addresses there. The screen should list the saved addresses, let a tap on one offer editing or removal, and refresh the list after a removal. Failures should be reported with the server's message, but not when the screen first opens.

Today RetailStoreDeliveryRepoViewModel only searches addresses and drives a progress LiveData. DeliveryRepository can now fetch the address book and remove an entry, which returns a ReturnCode. So the view model needs LiveData for the list, the tapped row, a finished removal and server messages. The fragment observes these through the small observer classes, in the same way it already observes progress and addressResult. I keep the work in viewModelScope so it outlives a rotation. I also expose the repository as a read-only `repository` property for the helpers that need it.

getAddressBooks takes showMessageOnFailure so that the silent first load on open shows no toast, while later reloads do. removeAddressBook launches a single coroutine: it removes the entry, then reloads the list, both with messages on. The reload then comes after the server's answer, with no race. The real work sits in suspend helpers, loadAddressBooks and a two-argument removeAddressBook. They should catch failures, post messageEvents, and post removeSuccessEvents only when the return code says the removal succeeded.

Tests should pin down three things. The initial load failure posts no message. A removal is followed by exactly one reload. A failed removal emits no success event.